ConnectivityCheckHandler, and several other handlers and utilities, carry casts that do nothing useful. Examples are the (Object) cast around in.httpMethod.get() and the raw (Input) cast on the external request, which needs a suppression comment. They clutter the code, hide real type information, and draw warnings. They should go, with behaviour unchanged.

At present ConnectivityCheckHandler casts in.httpMethod.get() to Object before passing it to Utils.isNullOrEmpty. It also casts the ExternalHttpRequest to a raw Input before calling InputHandler.handle. That second cast forces a //noinspection unchecked,rawtypes comment and keeps an Input import alive only for the cast. The same pattern shows up elsewhere: a (String) cast on LOGIN_REFERRER.rightToLeft, (BindingProvider) and (Policyable) casts around Utils.castOrNull, and a (Param<String>) cast on in.message. This probably works today only because the generic signatures already infer the right types, so the casts add noise and defeat the compiler's checks.

I plan to drop each cast and let inference resolve the types, rather than adding explicit type witnesses. With that done, the suppression comment and the unused Input and Param imports can go. For isNullOrEmpty, dropping (Object) may change which overload the compiler picks, if several exist. So I still need to confirm the chosen overload treats a null or empty HTTP method the same way. The file has to compile with no new warnings. A test should check that a missing url or httpMethod still adds MISSING_REQUIRED_FIELD, and that a valid request is still dispatched through InputHandler.handle.